The device settings screen and the app's other activities and adapters cast every view lookup by hand, for example `(TextView)findViewById(...)` and `(Spinner)findViewById(...)`. The IDE and lint flag each of these casts as redundant, which makes real warnings harder to spot and adds clutter to a lot of setup code. I want these lookups cleaned up across the codebase so they read plainly and raise no redundant-cast warnings. The screens must behave exactly as they do now, with the same views found and the same listeners attached.

In `DeviceSettingsActivity.onCreate`, each view is fetched with an explicit cast on the result of `findViewById`. There are the two remote-report TextViews (`active`, `deactive`), the two Spinners (`alarmSpinner`, `bmsPasswordSpinner`), four Buttons (`enterNumbers`, `changePassword`, `changeNumber`, `reportProblems`) and the two submit TextViews (`alarmSubmit`, `bmsSubmit`). On the SDK and AppCompat versions this project probably targets, `findViewById` on Activity, View and Dialog is generic and returns `T extends View`. The compiler infers `T` from the field being assigned, so each cast repeats a type the compiler already knows, and the tooling warns about it.

The fix is to drop the casts and let inference work. I am not switching to view binding or a helper method. That would change much more than these warnings need, and it would touch the layouts as well. Each lookup here assigns straight to a field. The fields are presumably declared with the same types the casts named, so inference gets the same target type. There is no chained call such as `findViewById(x).setOnClickListener(...)`, which would have no target type to infer from. Nothing about which view gets found changes. If an ID in a layout ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, as it is today.

The same cleanup belongs in the other activities and adapters that do this: ChangeNumberActivity, ChangePasswordActivity, IntroActivity, ZoneActivity, BMSActivity, and the view holders in IntroAdapter and BMSAdapter, including the dialog lookups in BMSAdapter. BMSAdapter also casts `layoutParams` to `WindowManager.LayoutParams` before `window.setAttributes`. That variable is probably already of that type, so I will check its declaration and remove that cast too. I will leave the listeners, the spinner adapters and the remote-report highlighting logic untouched.

No behaviour should change, so the check is mainly that the project compiles with these casts gone and no longer shows redundant-cast warnings. A smoke test that opens each affected screen would confirm that the views still resolve and that their click handlers and spinners still respond.